Several screens each repeat the same header setup: set the title in the shared header and make its back button go back. Each copy can drift out of step with the others. The wanted outcome is one shared way to set up the header, so every screen behaves the same and new screens get it right.

In ActivityChoseDrawAmountLineGraph, onCreate sets headerTitle to "Choose The Draws" itself. It then attaches an anonymous click listener to backButtonIV that calls onBackPressed. ActivityLotteryStatistics, ActivityResultLottoPast, ActivityFavoriteNumber and ActivityTicketChecker carry the same block, each with its own title. I am moving it into a static helper in the existing Utils class that takes the Activity and the title. Then each screen makes a single call after setContentView. I prefer this to a shared base activity because these screens already extend AppCompatActivity and only need this one piece. A helper leaves their inheritance alone.

The helper keeps a final reference to the activity for the listener. It looks up the same two view IDs, so the order still matters: it has to run after setContentView, as it does now. If a layout lacks these IDs, probably a null pointer results, just as it would with the current inline code. This file needs the Utils import. The View and TextView imports may still be used elsewhere in the file, which needs a look. A test should check that the title text matches and that tapping back triggers onBackPressed.